The plan screens keep the day's entry as a QueueItem, but finding its study entries and collecting its session questions only accept a RecordInfo. Those screens need to look up the entries and questions for the entry they already hold, without each caller converting it first.

Today AppUtils has findStudyEntries(PlanState, RecordInfo) and collectSessionItems(PlanState, RecordInfo). The first reads plan.entries and entry.chapterIds. The plan screens, though, hold the entry typed as QueueItem, so those calls don't resolve. The entry a plan screen holds is in fact a RecordInfo, a plan task. The screens that replay QuestionScreen already pass a RecordInfo along, which supports that. So the least intrusive fix is a pair of QueueItem overloads that cast and delegate, leaving the RecordInfo logic as the one place where the work happens.

I prefer this to retyping the callers, which would touch every plan screen, and to duplicating the lookup logic. The edge case is a QueueItem that is not a RecordInfo. The cast then throws ClassCastException. I am accepting that on the stated assumption, but it is worth confirming that no other QueueItem kind reaches these screens. A test should check that each overload returns the same result as the RecordInfo version for the same entry.